In the Stroom player setup, the extractors factory is held in a local variable called kz. The name says nothing about what it holds and does not match the descriptive Dutch names around it, such as doorlopendeBron, hls and bronnen. It should get a clear name so the setup is easier to read, with no change in behaviour.

The method builds a DefaultExtractorsFactory with FLAG_ALLOW_NON_IDR_KEYFRAMES set through setTsExtractorFlags. It stores it in kz and passes it, together with doorlopendeBron, into the DefaultMediaSourceFactory inside Bronkeuze. kz is an unclear abbreviation. Its neighbours carry descriptive names like doorlopendeBron, ts, hls and bronnen, so a reader has to look back to the declaration to learn what kz is. I'll rename it to uitpakkers ("extractors"), which fits the Dutch naming in the rest of the setup.

This is a rename of a local only. The variable is declared and read inside this one method, so the only places to update are the declaration and its single use in the DefaultMediaSourceFactory call. The flags and the doorlopendeBron sharing stay exactly as they are. I'll still search the method for any other reference to kz. No new test is needed. Existing playback tests, including any for non-IDR keyframe transport streams, should keep passing unchanged.